The RecyclerView base adapter is raw-typed. Its item list, getItem and bindData all deal in plain Object, and the ItemEventListener import points at the wrong package. Every adapter built on it has to cast items and bindings by hand, which is noisy and pushes type mistakes to runtime. It also makes the base hard to share with the listener and callback package layout the presenters now use. The base adapter should carry its item type through the item list, item lookup and binding, so subclasses get typed items. It should also offer the activity as a plain Context for inflating views and reading colours.

Today BaseAdapter2 holds a raw List of items, and getItem returns Object. Its abstract bindData receives an Object item, so every subclass casts. The constructors store the Activity and fall back to an empty ArrayList when given a null list, and getItem returns null for any position outside the list, including wrapped positions when infiniteScroll is set. The ItemEventListener import names the callback package. Callers such as the presenter now import ItemEventListener from listener, so I move this import to match.

I make the class generic in T and type items, getItem and bindData with it. That is the smallest step that lets SingleTypeAdapter add a second parameter for its ViewBinding type and give subclasses a typed bindItem. RecyclerView.Adapter itself stays raw here, and I leave BindingViewHolder as it is, because changing the holder type would ripple into every adapter's onCreateViewHolder. I also add a context field set from the same activity in both constructors, so adapters can inflate and read colours without going through activity. I keep activity as-is, since existing subclasses probably still read it. The null-list fallback and the out-of-range null from getItem stay unchanged, so callers must still handle a null T.

A subclass of BaseAdapter2 needs its bindData signature updated only if it picks a type argument. Raw subclasses will still compile with Object and only get unchecked warnings, but each one still needs a look. A test should pin down that getItem returns the typed item for an in-range position and null for -1 and for size(). It should also check that items is non-null after construction with a null list, and that context is the activity passed in.